The new TPF Toolkit configuration project wizard always closes when Finish is pressed, even when creating or seeding the project fails. The failure only goes to the trace, so the user sees the wizard close and assumes everything worked, and may end up with a project that is half set up and has no explanation. When creation fails, the wizard should stay open and show the user an error message that says what went wrong. When the user cancels, the wizard should also stay open, but no error dialog is needed.

Today performFinish runs the creation work through run() and wraps it in a catch that writes a trace and then falls through to return true. Inside the work itself, an exception while seeding the config and template files is caught, traced, and swallowed, so the outer code never learns about it. So there are two places that hide failures: the inner seeding catch and the outer catch that still returns true.

To fix this I rethrow from the inner catch as an InvocationTargetException. That is the standard way a runnable passes a failure out of run(), and it fits the exception the outer catch already receives. I keep the trace call in both places so diagnostics stay as they are. In the outer catch, an InterruptedException means the user cancelled, so I return false with no dialog. For anything else I unwrap InvocationTargetException through getTargetException so the user sees the real cause rather than the wrapper. I show it with MessageDialog.openError, using getShell() and getWindowTitle(), and fall back to toString() when the message is null. Then I return false so the wizard stays open. The javadoc and comments that say the method always returns true need updating to match. This needs a new import for MessageDialog.

One edge case is that the project is already created and open before seeding fails, and I am not rolling it back. The comment still says the project keeps whatever was made before the failure. Pressing Finish again will run into that existing project, which probably deserves a later look. A test should check three cases: a seeding failure makes performFinish return false and shows the cause's message, a cancellation returns false with no dialog, and a clean run still returns true.